In ARTextWidget's onWidgetCreate, the button that shows the text bitmap is called testView. The name reads like leftover scaffolding and says nothing about what the object is. The variable should have a name that describes its role, so the demo widgets read clearly to anyone copying them.

Right now onWidgetCreate builds an ARButton and names it testView. It sets the bitmap texture from mImageTexture, attaches an ARViewTouchEventListener with empty-ish touch handlers, and passes it to addSubARView. That name suggests a temporary experiment, yet this is the real button that renders the widget's text. I'm renaming it textButton. That makes clear it is an ARButton and that it carries the text image.

The rename is local to the method. Only the declaration, the two setter calls and the addSubARView call refer to the name, so behaviour stays exactly the same. I'm doing the same cleanup in the sibling demo classes: ab and arButton in the video widget, arg0 and propetry in createCustomerARWidget, and mExploreARFragment in CameraActivity. That way the naming is consistent across the demo. No new test is needed. It is enough to check that the project compiles and that the text widget still shows its texture and responds to touch.